In the description wizard, the database input binding panel has two problems. First, its user, driver, password, base and query fields go into the description XML exactly as typed. A value with an ampersand or a less-than sign therefore produces broken XML or reads back changed. Second, when the Test button's query fails, the error is only handled internally, and the user gets no dialog at all. The fields should survive a write-and-parse round trip with their text intact. A failed test should tell the user that it failed and why.

Today getInputBinding builds the INPUTBINDING block by plain string concatenation. BASE, DRIVER, USER and PASSWORD are padded with blanks, which parseInput trims off again. DBQUERY sits on its own lines and is read back untrimmed. None of the text is escaped, so "a&b<c" in the user field becomes malformed markup. The Test button goes through connEtoC1, which calls testButton_ActionPerformed inside a catch of Throwable that only calls handleException. The comment in the test action says so directly: any exception from DBWrapper.desc2XML is discarded and no result dialog appears. The user clicks Test and nothing happens.

For the fields, I'll run each value through DomUtil.escape before concatenating, including the query. All five values are element text, not attributes, so XML text escaping is what's needed. The quote replacement that attribute values need does not apply here. The existing layout stays the same: the blanks around values and the newlines around the query. That way parseInput's trim and untrimmed query handling keep working. Parsing decodes the entities, so what comes back is the original text. I'll update the comment above the method to say the text is escaped. Escaping only here is not enough, because DescWizard assembles the whole document. The service name and description written there also need escaping, and the name needs &quot; since it is an attribute. The web input binding panel's page, url and mapsTo need similar care, so I'll fix those alongside.

For the test failure, I'll keep handleException and, in the same catch in connEtoC1, show an option dialog. Its message starts with "The test failed: " followed by the exception, styled like the wizard's other error dialogs with the error.gif icon and a single "Ok" button. Doing it in connEtoC1 covers every failure path, not only desc2XML. I'll adjust the comment in the test action to say the exception now shows in place of the result. The website binding panel has the same silent catch and needs the same dialog.

A test should set a user value containing escaped ampersand and less-than through parseInput, then check that the written description reads the user back as "a&b<c". It should also click Test in a way that makes the query fail, then assert that the dialog's message begins with "The test failed".